When the receive stream holds a header that starts with the right magic bytes but states an absurdly large payload, the connection waits for data that never comes, and valid commands that follow are stuck behind it. Such headers should be skipped like any other garbage so that the stream resynchronises on the next real command.

Today the receive loop in WebLinkConnection peeks HEADER_SIZE bytes and computes the size from the int at offset 4. It treats the header as bogus only if the magic is not 'W','L' or the size is below HEADER_SIZE. A header with the magic and a huge stated size passes that check, so the loop waits for the full payload to be buffered. Everything behind it, including real commands, never gets dispatched. An overflowed negative size is already caught by the lower-bound check. The upper end has no bound.

I'll add an upper bound far above any command the protocol carries and fold it into the same check, so an oversized header takes the existing discard-one-byte-and-rescan path. I prefer that to dropping the connection, because it keeps the recovery behaviour the code already uses for stray bytes. In the connection test, I'll write a header whose stated payload is 512 MB between the split ping and the virtual connection data command. The test should pin down that the data command still arrives after that header.